The elapsed-time label in TimeStatisticsView is unreliable for long sessions. The label advances by a fixed second on each refresh tick, so it falls behind real time whenever the main thread delivers the tick late. It also cannot show anything past an hour: hours are dropped and the minutes start over, so a session of 1 hour, 2 minutes and 5 seconds reads as "02:05". The label should track real elapsed time, ignoring any time spent paused, and runs of an hour or more should show the hours in front, as in "1:02:05".

Right now the refresh handler adds a flat 1000 to currentTime every time REFRESH_TIME_LABEL arrives, then posts the next tick 1000 ms later. Delivery is never exactly on time, and each delay is a little longer than a second once handling is counted. Those small losses build up, and the label drifts behind the wall clock. In getFormatTime, hour is held in a byte, which wraps past 127, and the value is only used to subtract whole hours before minutes and seconds are worked out. Nothing ever prints it, so after 60 minutes the display quietly starts again from "00:xx".

For the drift, I'll store a lastTickTime taken from SystemClock.elapsedRealtime(). Each tick will add the real gap since the previous tick and then move the marker forward. I'm not going to compute the label as now minus startTime. The existing behaviour deliberately leaves out time spent paused, because onResume restarts the chain and presumably onPause stops it. An absolute difference would count that paused time. Summing per-tick deltas keeps that rule. For this to work, onResume has to reset lastTickTime before it posts the first tick. Otherwise the first delta after a resume would include the whole pause. I'm using elapsedRealtime and not currentTimeMillis so that a change to the wall clock can't produce jumps or negative deltas.

For hours, hour becomes a long, which removes the wrap. When it's greater than zero, I'll put the hour count and a colon in front of the existing five-character mm:ss buffer and return a new char array. Below an hour, the reused timeArray is returned exactly as before. Because the returned array can now be longer than five, I still need to check how the drawing code measures and draws it. If it assumes a length of 5, the hours would get cut off. Minutes stay in a byte, which is fine since they are always under 60.

Tests should check that 3 725 000 ms formats as "1:02:05" and that 59:59 stays unprefixed. They should also cover a multi-digit hour count. For the tick logic, a delayed tick should add the real gap and not a flat second, and a resume after a long pause should add only about one tick's worth of time.